Both BLE sync screens, the read screen DeviceControlActivityNewSincro and the write screen DeviceControlActivityWriteNewSincro, carry their own copies of the same end-of-exchange behaviour. Each has its own code for falling back when a device has no advertised name, for reporting an interrupted exchange with an optional warning dialog, and for returning to MainActivity as the root of a fresh task. These copies can drift apart, and the screens may already disagree in small ways. The behaviour should live in one place so that both screens stay consistent with each other and with the NFC flow.

The write screen works out the device name from `getDispositivo().getName()` and falls back to the name it was given, or "" when there is none. It needs `@SuppressLint("MissingPermission")` for this. When the exchange is interrupted, it sets `tvStato` to `ble_errore_comunicazione`, overwrites that with the warning when `avviso` is not 0, and then shows an AlertDialog. When the exchange finishes, it builds an Intent to MainActivity with the "PROGRAMMI" extra and the flags CLEAR_TOP, CLEAR_TASK and NEW_TASK. The read screen probably does the same, judging by its imports of Intent, Activity and AlertDialog, but I still need to check each call site there.

ScambioMemoBle already owns the BluetoothDevice, so the name fallback fits as an instance method that takes the known name. The status-and-dialog step and the MainActivity launch don't need any exchange state. I'll make them static helpers that take the Activity, rather than adding a base activity class. The two screens already extend AppCompatActivity and implement `ScambioMemoBle.Ascoltatore`, and a shared superclass would be a bigger change than this needs.

Edge cases: the name can be null from the system and the caller's name can also be null. Both must end up as "" so that `toUpperCase()` in `controllaDispositivo` can't throw. For the status text, I'll pick between the warning and the generic error message in one step instead of writing one and then overwriting it. The dialog should appear only when `avviso` is not 0, as it does now. Afterwards I'll remove the now-unused SuppressLint and AlertDialog imports from the screens. A test should check the name fallback order: advertised name, then the given name, then "". It should also check that the launched Intent carries "PROGRAMMI" and all three flags.